After I save changes to my profile (name, sex, birthdate, email or avatar) in Settings and then edit it again without leaving the screen, the second save is built from the profile as it was before the first save. A second edit should start from what the server last accepted.

mCurrentInfo holds the profile that the next update request is built from. Nothing refreshes it when an update succeeds. The response callback calls saveChange with the new values and then hands off to onUpdatePersonalInfoResponse, but mCurrentInfo keeps the old values. A follow-up edit is therefore compared against, or filled from, stale data. It probably resends or reverts fields the user has already changed.

The fix is to copy name, birthdate, sex, email and user_head_pic from updatePersonalInfoParams into mCurrentInfo, but only when obj is non-null and getCode() is 0. This needs to happen before onUpdatePersonalInfoResponse runs, so that anything it triggers sees the new baseline. I take the values from the params rather than re-reading the form fields, because the params are exactly what the server accepted. If the request fails or returns a non-zero code, the old baseline stays, so a retry still carries the pending changes.

A test should cover two successive successful edits in one session and check that the second request starts from the first edit's values. It should also check that a failed response leaves mCurrentInfo unchanged.